Throughout the home menu controller and several other screens, the login check is written as a call to `PermissionUtils.hasPermission` with a bare literal `1` as the second argument. Nothing at the call site says that this `1` means "user must be logged in". Readers have to guess, or rely on nearby comments such as "permission check 1". That makes the code hard to review and easy to get wrong when a new entry point is added. Every one of these call sites should say plainly that it is the login check, with exactly the same runtime behaviour as today.

Today every gated feature in the home menu controller calls `PermissionUtils.hasPermission(context, 1)` or the same call with an activity. This covers the store setting and statistics voice commands, feedback, the online service entry, the ERP and mall shopping paths, the config-soft chooser, the personal center, and others. The comments around these calls already treat the check as a login check. For example, case 1008 notes that a failed check reports 163 so the second switch speaks `speech_not_login`. But the argument itself is just the literal `1`. The same literal appears in other classes too: the help launcher, the diagnose controller, the seller app installer, the AIT binding dialog and the home click handler.

The problem is readability and consistency, not behaviour. A bare `1` tells a reader nothing. If `hasPermission` supports other tip types, a stray `2` or `0` at a new call site would pass review unnoticed. So I want `PermissionUtils` to expose a named constant, `TIP_LOGIN`, that holds the current value, and every login-gated call site to pass that name instead of the literal.

I considered two other shapes. One is a dedicated `hasLoginPermission(context)` wrapper. That would read well, but it adds a second entry point next to the int-taking method. Callers that pass the value through variables or compare it would then have two styles to pick from. The other shape is an enum. That would change the method signature and touch every caller of `hasPermission`, including any that pass other values, which is a wider change than the problem needs. A static int constant on `PermissionUtils` keeps the signature and the value the same. It only gives the value a name at the place where the method is defined, which is where a reader will look.

The constant must equal the current literal, or every one of these gates silently changes meaning. Some callers use the result only for its side effect. `openSystemScreen` calls the check and throws the result away, and a few paths return 163 from it, so even the return-code contract depends on the value staying identical. The doc comment on `openCicpFind` still speaks of "permission check 1". It remains true as long as the value is unchanged, so I can leave it, though it could later be reworded to name the login check.

This is more than one file. Besides the home menu controller, the help launcher, `DiagnoseController.checkNetworkAndDiagnose`, `SellerAppInstaller`, `AitBindingDialog` (both bind paths) and `HomeClickHandler` all need the same replacement. `HomeClickHandler` includes the `_login` suffix branch for extra items. There are probably more callers elsewhere in the project. I need to search for every `hasPermission(` call with a literal second argument. Calls that pass a different value should not be folded into the login constant without checking what that value means.

A test should pin down that `PermissionUtils.TIP_LOGIN` equals 1, so the rename cannot drift from the value the check actually interprets. Beyond that, I want a behavioural check on a couple of representative paths. For a logged-out user, the feedback path and the diagnose path should still return 163, and the store-statistics voice command should still end in the not-logged-in reply. For a logged-in user, the same paths should go on to open their screens.